Two UI tests, BankAndMassJobsTest and ProfileJobsTest, each repeat the same block: swap the default uncaught-exception handler, run some steps, then restore it. Testing that the app does not crash should be a single shared call. It should fail the test with a clear "the app crashed" error and always restore the previous handler.

Today each test saves Thread.getDefaultUncaughtExceptionHandler() and installs a handler that throws an AssertionError("the app crashed", e). That mimics Android's handler, which ends the app on an unhandled error. The test runs its steps in a try block and puts the old handler back in finally. The code is identical in both tests, so a third test would copy it again, and the rule "restore the handler no matter what" lives in every copy. I'll add a static failOnCrash(Runnable steps) to AppDriver, next to click and settle, holding the same save, install, run and restore-in-finally logic.

I prefer a Runnable over a JUnit rule because only part of each test should run under the strict handler. The assertions after it, such as assertFalse(screen.isFinishing()), run with the old handler restored. Both tests then call it with their steps as a lambda. A check for it should confirm that an error thrown on a background thread during the steps fails the test. It should also confirm the previous handler is back afterwards, even when the steps throw.